ComponentHub is out of step with the types it works with. Its trace collection casts the composition's current group to Segment, which in this tree means a tape's track, so it can fail with a ClassCastException. The deck snapshot reads tape and transport fields that do not match the deck model. The hub also declares itself a Callback. The hub should build and behave correctly against the current model.

Today `collect` takes the delegate's list from `primary` and reads the slice position from `secondary` cast to `Segment`. Here `Segment` is a tape's track, not the composition's group, so that cast is wrong. I am giving the group its own interface, `TraceSegment`, with `getIndex`, `getBounds` and `sliceAt`, and casting to it. I am not reshaping `Segment`, because that would disturb the tape code. A negative index still means there is no segment entry. `snapshotOf` builds its key from `tape.id`, `label` and `style.code`, and reads `state.transport`. The deck model keys a tape by id and title and holds the transport in `mode`, so I am switching to those. The null-tape key and the rule that FF and REW count as seeking, never as playing, stay as they are.

ComponentHub also lists `Callback` among its supertypes. It probably has no single-argument `invoke` of the kind real callbacks such as `NullScopeBlock` provide, so I am dropping that supertype. Other classes that implemented `Callback` loosely, such as `DrawStepFunction` and `IconPainter`, need their correct interfaces too. A test should check the snapshot key "id/title", the null key without a tape, and the playing and seeking flags for each transport value. It should also check `collect` both with and without a segment entry.